When the weather reply has a reading that is not a number, the weather screen fails inside the animation end handler instead of reporting a problem. It should behave like a reply with a missing field: show the network error toast and keep the weather slip hidden.

In onAnimationEnd the handler calls showWeatherData() and then makes slipLayout visible and goes on to size the slip from the display metrics. The comment says the views are filled before the slip appears, so it never shows placeholder text. The formatting inside showWeatherData probably parses the readings as numbers, though that still needs a look. If so, a non-numeric value throws NumberFormatException, which nothing catches on this path. The missing-field case already gives the network error and no slip, so a bad number should end up the same way.

I'll catch NumberFormatException around the showWeatherData() call only. In the catch I'll show the Network_Error string as a long Toast and return before the slip is made visible. Returning early skips the visibility change and the layout sizing. It also means no half-filled slip is ever shown. I'll update the comment to say this. A test should feed a non-numeric reading and check two things: the latest toast is the Network_Error text, and the weatherslip is not VISIBLE.